The listing wizard handles a single camera photo, but taking a second photo straight after the first has no coverage, and the photo upload flow may not reset once the last upload finishes, so a later save might not go through as a normal listing post. I want the wizard test to take two camera photos one after the other on the media step. Each photo should land in its own listing column, "photo2" and then "photo3", and its uploaded content should match what the camera wrote. This matters because agents routinely shoot several pictures in a row.

Right now the wizard test reaches the media step, taps choosebtn, picks the first dialog item, writes "camera jpeg" to the camera intent's EXTRA_OUTPUT path, hands the result back and waits until skyline has a non-null "photo2". At the end it checks that the uploaded "photo2" reads "camera jpeg". One photo never exercises what happens after an upload completes. In Fragment_Mdeia_photos, when imageUploadCount reaches ManageListingActivity.photoCount the photoupload flag is probably left set, so the next save may still be treated as part of a photo upload rather than a listing post. The fix there is to clear photoupload at that point, and the test needs to drive a second round to show it.

I put the single-photo steps in a loop over "photo2" and "photo3" rather than copying the block, so both rounds go through exactly the same dialog, intent and result path. Each round writes "camera jpeg " plus the column name, which makes the uploads tell apart: if the second shot overwrote the first column, or reused the first file, the final assertions would catch it. I also tighten the wait to require a non-empty string and not only a non-null one. A column could plausibly appear as an empty value before the upload is done, and an early exit from the wait would let the next round begin too soon.

The rest of the test stays as it is: the cover radio button click on adapter position 1, the check that "photo2" equals cover_image, consent and status. I'll need to confirm that position 1 is still the intended photo once there are two new ones. The end should pin down that "photo2" uploads as "camera jpeg photo2" and "photo3" as "camera jpeg photo3". The tab_bars visibility in ManageListingActivity, with its isShown check in ManageListingTest, is a separate small fix going in alongside.